The notifications adapter forces its two view holders into the adapter's generic holder type with unchecked casts. This raises compiler warnings and could hide a real type mismatch. Both holders should fit the adapter's holder type directly, with no casts, and behave exactly as before.

In onCreateViewHolder, the NOTIFICATION_VIEW_HOLDER branch builds a NotificationViewHolder and the DATE_HEADER_VIEW_HOLDER branch builds a DateHeaderViewHolder. Each is then cast with `as ViewHolder<Any>` so the `when` yields the type that BaseAdapter<Any, BaseAdapter.ViewHolder<Any>> expects. The cast is needed probably because each holder is declared over its own narrower item type. Because the cast is unchecked, the compiler cannot confirm that bind will receive an item it can handle.

I would rather fix the declarations than suppress the warning. Both holder classes should become proper subtypes of BaseAdapter.ViewHolder<Any>, most likely by declaring them over Any and checking the item type inside bind. Changing the variance of the base holder is another option, but I still need to check how that fits its bind signature. Those holder classes live in other files, so they change too. The else branch still throws "Unknown loan type expected", and I leave it alone. A test should check that each view type gets the right holder class and that binding a notification and a date header still fills the layout.